The public helper that serializes a sponsored-by object to a JSON string has a misspelled name, deflateSposnsoredByObj. It is awkward to call and search for, and it does not match inflateSponsoredByObj. It should be spelled deflateSponsoredByObj everywhere it is declared, called or mentioned.

WeltarenSponsoredByUtil declares the serializer as deflateSposnsoredByObj, with a stray "s". Its counterpart is spelled inflateSponsoredByObj. The typo spreads to every caller. SponsoredByListener uses it when dispatching the ready event. The round-trip test calls it, and a comment in WeltarenAirContext names it as the producer of the slot-7 string. The name is confusing and makes searching for the pair unreliable. I'm renaming it outright instead of keeping a deprecated alias, because the class is package-private. A quick search should confirm that no outside code calls it, but most likely there is none.

Only the name changes. The method body, the JSON keys and the ordinal-based ad type encoding stay as they are, so strings produced before the rename still inflate the same way. Beyond the declaration, I need to update the listener call, the comment in WeltarenAirContext and the test. The existing deflatedThenInflatedKeepsValuesAndAdType test already checks the round trip. Once it calls the new name and compiles, it covers the behaviour. I'll also search for any remaining uses of the misspelling.